The tab card view relies on an in-house copy of a drag helper. Its reset logic reaches into that copy's internals: the scroller, the callback, the captured view and a raw state setter. It also compares against bare state numbers. This ties the card to a private fork that has to be maintained by hand. The card should use the standard AndroidX drag helper instead. Swiping, flinging and resetting a card must behave as they do today. The card's dimension lookups should also use the renamed pixel-conversion helper that the rest of the UI is moving to.

Today the card builds its drag helper from the `draghelper` package and subclasses that package's callback. `resetState()` does the helper's job for it. It calls `abort()`, then checks whether `state == 2` (a fling). If so, it grabs the scroller's current position, aborts the animation and reads the position again. It forwards the new position and the deltas from the old one to `callback.onViewPositionChanged` for the captured view. Finally it calls `setDragState(0)`. That only works because the fork exposes fields and a state setter that a normal drag helper keeps private, and the magic numbers hide what the states mean.

As I understand the AndroidX `ViewDragHelper`, its own `abort()` already does that whole sequence. It cancels, finishes a settling animation, reports the final position to the callback, and returns to idle. So I can create the helper with the same 0.5 sensitivity and the same callback and cut `resetState()` down to a single `abort()` call. I'll keep a short comment saying the fling case is covered. Re-implementing the steps by hand against the library isn't possible anyway, because the library doesn't expose the scroller or the state setter. I should still check the library's `abort()` to confirm it behaves this way.

The callback needs a small signature change. The library declares `tryCaptureView` with a non-null `View`, so the override drops the `View?`. The `view is CardView` check stays as it is. The other callback overrides probably match already, but they need a look when compiling against the library. Separately, `DimensionUtils.applyDimension` is being renamed to `toPixels`, so the outline radius needs updating. Another caller converts the result of `toPixels` with `.toFloat()`, which hints that it may return an integer. I need to check that the radius still reaches the outline's rounded-rect call with the right type. Other users of the forked package, if there are any, still need a look before the package can go.

A test should reset a card in the middle of a fling. It should check that the last position reaches `onViewPositionChanged` and that the helper ends up idle. It should also check that `resetState()` still restores the card's alpha to 1 and sets the delete text alpha back to zero.